Every lookup of another provider in the data layer has to be wrapped in an explicit cast to the concrete provider class, even though that class is already passed in as the argument. This makes calls such as saving an image file, saving a remark or fetching the next index hard to read, and a mismatched cast only fails at runtime. Provider lookups should come back already typed, so callers can use them directly and the compiler checks the type.

Right now, whenever this provider needs the image, remark or damage-file provider, it calls getProvider with the class token and then casts the result back to that same class. Examples are ((ImageFileProviderImpl) getProvider(ImageFileProviderImpl.class)).save(imageFile) and the getNextIndex, saveInTransaction and RemarkProviderImpl save calls inside the transaction block. The cast is only there because getProvider's declared return type probably does not carry the class it was asked for. The same pattern appears in DamageProviderImpl and ClassificationTaskProviderImpl, sometimes nested twice in one expression. I could pull each provider into a local variable to cut the noise, but that still leaves one cast per use site and does nothing about the root cause. Making getProvider generic over its class argument, so it returns that type, removes every cast at once and lets the compiler check the call sites. I still need to look at its current signature and how it stores providers.

Behaviour here should not change. The same provider methods run in the same order, the id-zero check still asks for the next index, and commitTransaction still runs in the finally block. What moves is where a type mismatch would show up: any cast now happens inside getProvider, so it should use Class.cast or an unchecked cast that fails clearly. All other callers get the same cleanup in the same pass. A test should confirm that getProvider(ImageFileProviderImpl.class) returns the registered ImageFileProviderImpl instance, and that saving a damage file with a remark still commits.